When a courier takes a proof-of-delivery photo, the photo screen can be recreated while the camera app is in the foreground. This happens, for example, when the system reclaims memory. When the courier comes back, the screen has forgotten where the picture was supposed to be written. The photo is then lost and submitting fails. The photo step should survive recreation so that the captured picture is still picked up and the delivery can be submitted. The courier flow test should also cover this situation.

TakePhotoDeliveryActivity keeps the target image file in the `destination` field. That field is set before the capture intent fires and is read when the result comes back. Nothing persists it. If the activity is destroyed and rebuilt while the camera is open, `destination` is null in the new instance and the result has nowhere to go. The CourierFlowTest path currently opens the photo screen through the `open` helper and delivers the camera result straight to the same instance, so it never exercises this. I write the absolute path into the saved-state bundle under "destination" when the field is non-null. In onCreate, after initUI and initEvent, I restore the File only if the bundle and that string are both present, so a fresh launch behaves as before. Saving a path string is simpler than making the field Parcelable. I am not re-creating the file here, because the camera app has probably already written to that path.

In the test I need a handle on the lifecycle, so I build the photo screen with Robolectric.buildActivity and an ActivityController, using the started intent, instead of `open`. I also bring in the activity, controller and Robolectric imports. After takePicture I call recreate() and swap `photo` for the new instance. Only then does receiveResult deliver RESULT_OK, followed by the submit click and backHome. The test has to show that the rebuilt screen still accepts the photo and completes the flow rather than showing the please_take_photo alert again.